The settings screen's logout and delete-account requests no longer type-check against the shared Retrofit response-callback type, which now expects a non-nullable `Any` result. Other view models have the same problem. Settings should build again and keep its current behaviour: success goes to the logout or delete LiveData, and failure goes to the matching error LiveData.

In `SettingViewModel`, both `logout()` and `deleteAccount()` wrap their call in `RetrofitNetworkHandling` using an anonymous `ResponseCallback<Any?>`. The callback type elsewhere is moving to a non-null type parameter and is used as an interface, not a class with a constructor. Splash, signup, login, notifications, change-password, home and server-list all end up on `ResponseCallback<Any>`. The `Any?` argument here no longer lines up, so I parameterise both callbacks with `Any`. I leave the `onSuccess(call: Call<Any?>, response: Any)` overrides and their bodies untouched, like in the sibling view models. Whether those override signatures match the interface still needs a look when I build.

The KDoc on both methods also comments on null handling: logout's safe call skipping the request, and `deleteAccount` not null-checking before enqueue. I trim those remarks and keep only where results are routed. This matches the other view models, where similar null comments are dropped too. The control flow stays as is: `logout()?.let` keeps its safe call and `deleteAccount().let` stays plain.

Beyond a clean compile, a test should pin down two things. A successful logout posts to `mutableLiveDataLogout` and a failure to `mutableLiveDataLogoutError`. Delete account does the same with `mutableLiveDataDelete` and `mutableLiveDataDeleteError`.